The beacon's home screen currently calls the article use cases itself and ignores the beacon's configuration. As a result, a beacon with neither docs nor messaging shows an empty list instead of an explanation, and a failure loads nothing. The ask tab offers chat whether or not agents are available. Previous messages are always shown, and an active chat does not take over the home. The home should be driven by the beacon's configuration and state, the same way the other beacon screens are. A misconfigured beacon should show the "Help is not set up" error, and load failures should show an error too.

Today HomeActivity is a stopgap. Its own comment says the first commit's HomeReducer does not build yet, so it runs GetArticleSuggestionsUseCase in lifecycleScope for the suggestions and SearchArticlesUseCase for each search page. Both calls sit inside runCatching and fall back to an empty list or null. That means every failure, including a beacon that offers neither answers nor ask, ends up as an empty article list. The home never learns whether chat agents are available, whether previous messages should show, or whether a chat is already active. All of that lives in HomeReducer's view states. The reducer now compiles, with the small fixes it needs: the Kotlin copy helpers over the Java AskState classes, ConversationState.Idle.instance, and the error handler import. So I can route the screen through it.

I am wrapping the reducer, obtained through Koin, in a BeaconViewModel. I observe its state and its one-shot events and dispatch HomeAction values. On create, the activity sends LoadBeacon with the intent's "signature" extra and asks for a reload when the screen opens in ASK mode. Article taps send OpenArticle instead of starting ArticleActivity directly, and the reducer answers with an OpenArticle event. Tab clicks still call showMode right away so the UI responds at once, and they also send SelectTab so the reducer's currentTab stays in step. A Ready event means a chat is active, so I start ChatActivity and finish the home.

In render I map HomeViewState to views. Answering sets the tab from currentTab and draws both halves. A bare AnswerContent draws only the answers, and Available draws only the ask side and forces ASK mode. The Error state sets ErrorView to MisconfigurationError, and a BeaconViewState.Failure sets it to BeaconViewStateError with the exception. The error view is visible only in those two states. In the ask section, chatAgentsAvailable enables the start-chat button and showPreviousMessages controls whether previous messages are shown. Conversation results split by ConversationState. Initial replaces the list and More appends to adapter.articles; both clear the pager's loading flag and stop paging when hasMore is false. Hidden and Error empty the list, Closed stops paging, and other states such as Loading or Idle leave the list alone.

Paging could stay activity-side with the use cases, but then the reducer's state would never see searches and the two would drift apart. So the EndlessScrollListener now only dispatches Search(query, page), and the results come back through state. The listener is attached right away instead of after the first page arrives. Because pageLoaded resets loading and stops when there is no more, a short first page still ends paging.

The awkward edge case is a search issued before the beacon config has loaded. The reducer may not be ready to answer it, or a late Suggestions state may overwrite the results. I keep a loaded flag that flips on the first Answering, AnswerContent or Available state. A search made before that point is stored in pendingQuery and run once, at that moment. Any earlier pager is stopped and detached before a new one is installed. The import of events.BeaconEvent as HomeEvent avoids a clash with app.beacon.state.BeaconEvent, which EventObserver is typed over. I still need to check that the when over BeaconEvent compiles exhaustively given the sealed hierarchy.

Tests need to pin two things. First, the existing flow still works, entered from the app's settings: search lists articles, and they open and can be rated. Second, a server answering only the beacon id, with no docs or messaging, makes the home show hs_beacon_home_error with the title "Help is not set up".